The app still imports RecyclerView classes from the old support library and SmartRefreshLayout from its pre-2.x package. The rest of the project is moving to AndroidX and the newer refresh library, so this shop fragment needs to build against the new packages to keep compiling.

This fragment pulls DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the project switches its dependencies to AndroidX and the 2.x refresh artifacts, those packages probably no longer resolve. Every file that references them then fails to compile. The class names and APIs used here stay the same, so I only need to repoint the imports: to androidx.recyclerview.widget and com.scwang.smart.refresh.layout. A manual rename file by file is fine because no behaviour changes.

In other files, some classes move to different subpackages. ClassicsHeader goes to com.scwang.smart.refresh.header and BallPulseFooter to com.scwang.smart.refresh.footer, so a blind prefix swap is wrong there. This file only uses SmartRefreshLayout, so that split doesn't affect it. Layout XML and Gradle dependencies probably need the same update. The test is a clean build, plus checking that the list and pull-to-refresh still work in this fragment.